The collage editing screen's shared base fragment no longer fits the rest of the editor. It calls timeline, scroll layout, adapter, host and model members that have since been renamed. It also extends the wrong base and relies on unclear fragment-transaction helpers, so the collage fragment cannot build on it.

The Add and Edit buttons trigger each other's actions. Deleting a collage leaves it in the collage store and leaves the list showing stale entries. Cancel, confirm, the video and photo tabs and the "more" entry do nothing. I want the screen to compile against current APIs and behave correctly.

Right now this base fragment is written against names that have moved. CollageProject is imported from the editor project package. The timeline is read through short accessors: d() for the scaled scroll position, a for its listener list, c for the indicator x, plus B, o and t. Sub-items are read through d, d.a and d.c, and the scroll layout through a and b. The playback callback overrides onReady and onCompleted, and the child fragment transaction is built from b.o.a classes whose method h is unclear to me. Every other editor piece I touch now uses descriptive names: getScaledScroll, scrollListeners, indicatorX, subInfo.start and end, heightRatio, useDefaultMeasure, onPrepared and onCompletion. The collage fragment is about to extend this class instead of EditorHost, so the mismatch has to be resolved here. I also switch the parent to BaseFragment, read collages through Timeline.instance, and use an ExportCallback and PagerState for the listener and sub fragment fields.

The renaming is mechanical, but while reading onViewCreated I see that editButton gets an AddClickListener and addButton an EditClickListener. The two are crossed, so tapping Add starts an edit and the reverse. I wire each button to its matching listener. The remaining widgets have no handlers at all: btnLeft, btnRight, the video and photo radios and tvCollageMore. Confirm, cancel and "pick more" differ between subclasses, so I declare them as abstract hooks instead of guessing a shared behaviour. The same goes for saving an edit, removing a collage view and finishing an add. The tab radios get pager listeners, and the two plain click handlers just forward to onCancel and openFullPicker.

The add flow is the one part that is truly common, so it lives in the base. When the add button's label equals the "complete" string, the tap means "finish the running add" and must not reopen the pager. Otherwise playback pauses and the media pager is created once with its two callbacks, then placed into fragmentParent with replace. The add layout is hidden and the fragment parent and media type bar are shown. showAddPanel becomes the counterpart: it removes the pager through an androidx transaction. I use commitAllowingStateLoss in both places because these run from click and player callbacks, which may arrive after state is saved.

deleteCurrent currently drops the item from collageList and thumbLine but never from CollageStore, and it never refreshes the adapter. The deleted collage survives in the store and stays visible in the list. I add both steps, with the store removal happening while currentInfo is still non-null. The overlay is still removed from its container before release and nulled, so it cannot be released twice.

onDestroyView used removeAllViewsInLayout on the whole overlay container. That tears out views this fragment may not own and skips the normal layout pass. I remove only collageView, matching deleteCurrent. The listener registrations stay paired by name: registerPlaybackListener against unregisterPlaybackListener, and scrollListeners.add against remove. seekTo and onPrepared keep their logic and now read currentInfo.subInfo.id and start. The embedded check becomes hideBottomMenu, and the call on controlBar becomes setControlsEnabled. Whether other subclasses of this base still compile against the new abstract methods still needs checking.

Tests should pin several behaviours. Add and Edit must each open their own action. A tap on Add labelled "complete" must call finishAdd and never show the pager. Delete must clear the item from the list, the store and thumbLine, and rebind the adapter with -1. Destroying the view must release the collage view exactly once and unregister both the playback and scroll listeners. Cancel, confirm and "more" must reach their hooks.